Each ore feature's custom rule test registration wraps the registry call in a redundant explicit cast to `RuleTestType<...>`. This adds noise and possibly unchecked-cast warnings. The registrations should read cleanly without the cast, keeping the registered names and behavior unchanged.

In `ZeytroniumoreFeatureRuleTest`, `CUSTOM_MATCH` is set by calling `Registry.m_122965_` with `Registry.f_122861_`, the resource location "zeytronia1:zeytroniumore_match", and a supplier that returns `codec`. The result is then cast to `RuleTestType<ZeytroniumoreFeatureRuleTest>`. The registry method is probably generic, so its return type is already inferred from the target field type, which makes the cast redundant. Dropping it leaves a plain assignment, and the registration stays the same: same registry, same name, same supplier.

The same pattern appears in the Whitecoal, Uranium and Xanonite ore features, and likely in other ore feature classes too, so I'll change them all the same way. If the registry method's signature doesn't infer the type as I expect, the compiler will flag it. That is the real check: everything should compile cleanly, and world generation should still register and match each rule test under its existing name.